BannerExtractor still imports Resource from the old result package and reads its payload with getValue(). The Resource type it depends on now lives in r4 and exposes its payload through getData(). The extractor needs to follow, so the home banner keeps being unwrapped and the module compiles.

BannerExtractor is a shared singleton Function1 that takes a Resource, checks that the argument is not null, and casts its payload to HomeBanner. Today it imports result.Resource and calls getValue(). The Resource class it depends on has moved to r4, and there the payload accessor is getData(). ActionExtractor and HomeViewModel's resolveTabAction are being moved to r4.Resource and getData() in the same way. So the fix is the same import swap and accessor rename here. The null check and the unchecked cast stay as they are. A payload of any other type still fails with ClassCastException.

I am also giving Lambda the type argument HomeBanner, so the superclass matches Function1<Resource, HomeBanner>. That only holds if Lambda in this project accepts a type parameter, which still needs a check. ActionExtractor keeps the raw Lambda. A test should build a Resource that carries a HomeBanner and assert that invoke returns that same instance.